Nothing creates the app's sync account when the app starts. That means the sync machinery has no account to run under until something else creates one. The account of the app's sync type should exist as soon as the application comes up, before any screen is shown. A fresh install going through the splash screen should end up with exactly one account of that type.

Today the Application subclass sets up several things in onCreate and stops there. It initialises the preference stores (LanguageSharedPreference, FCMSharedPreference and the others) and installs the Google emoji provider that EmojiEditText needs before inflation. The sync adapter is never touched at startup, so the account it relies on is probably only created lazily or not at all. The Application is the one place guaranteed to run before any activity, including the splash router. That makes it the natural place to call SparrowSyncAdapter.initializeSyncAdapter(this), after the emoji install. I'd rather do that than put it in the splash activity, because other entry points, such as notifications or deep links, might skip the splash. I also need to update the class comment to list the sync account among what it sets up.

The initializer has to be idempotent, since onCreate runs on every process start and there should still be only one account. I still need to check how SparrowSyncAdapter builds the account, and that the sync_account_type string matches the authenticator's declared type. The splash routing test should assert that after a new user's launch, AccountManager reports exactly one account of R.string.sync_account_type.